The JSON helper in com.lzy.okcallback is exposed as a class named `a` whose static methods are all called `a`. Callers such as CheckLoginModel cannot tell what each call does. The helper and its overloads need descriptive names so the model code reads clearly and is easier to maintain.

Today CheckLoginModel wraps the body's character stream in a JsonReader when the response code is HTTP_OK. It hands the reader to `a.a(reader, CheckLoginModel.class)`, then closes the response and uses only the model's fields. The name `a` says nothing, and one name covers several overloads with different jobs. LSModel reads a reader in the same way, and MyTheme serialises at-users to a JSON string for the "atUser" entry. The plan is to rename the class to JsonUtils. The reader-to-object overload becomes fromJsonReader, and the object-to-string one becomes toJson2, which is the name the other callers use.

This is a rename only. Behaviour must stay the same: the same reader, the same target class, and the close still happens after parsing. So every importer of `com.lzy.okcallback.a` has to move in the same change, or the build breaks. Some of them live in files I have not touched yet, and I still need to search the project for them. If anything reaches the class by reflection or through keep rules, that needs a look too. A test should parse a known login payload through fromJsonReader and check that the fields come out the same as before.